Connecting through DDATcp fails when the server name is long, for example one as long as an address. The login data is built in a fixed-size buffer and overflows. Long server names should log in and exchange messages like short ones do, including with high reference numbers.

DDAConnect fills a byte array of exactly 128 bytes with the marks, the password prefixes, the database, user, account, server and PLID modifier. Nothing bounds the length of those strings, so a server name of, say, 80 characters runs past the end of the array and the connect fails. Raising the constant would only move the limit. Instead I size the array as 128 plus the combined length of database, user, account, server and plidModifier. The 128 still covers the fixed parts: the marks, the prefixes and the PLID's address and session. Short names behave as before.

The test connects with a server name of "CC" repeated 40 times, sends a DDAMsg with reference 200 and checks that the reply carries 200 back. That pins down both the larger login and a reference above the small values the other tests use. While I am here, a refused login in connect now closes the socket before rethrowing. The session counter also gets a stable lock on the class instead of the Integer that the code replaces.